In WebViewActivity, the previous-page and next-page handlers build the target page name in a local variable called new_viedo_htm. The name is misspelled and wrongly suggests a video file. It is part of a wider cleanup of unclear names across the activities, so the paging code reads clearly without changing behaviour.

Both paging branches in WebViewActivity do the same thing. When the new page index isn't at the boundary, they join old_htm_name, new_htm and ".htm" into a local. They assign that local to fileName, prefix it with Contact.baseUrl into endUrl, and call wv.loadUrl. The local is named new_viedo_htm, which is a typo, and these are plain htm pages, not video. The boundary toasts ("已经到第一页" and "已经到最后一页") stay as they are.

I'm renaming it to new_htm_file in both places. It is local in each branch, so nothing outside the method depends on it. I'm not pulling the duplicated construction into a helper, because this pass is only about names and a refactor would widen it. The same cleanup is renaming brackListener to backListener and N to random in the other activities. Behaviour must not change: paging should still produce the same fileName and URL, and a build check is enough to confirm that.